The "Attack target planet" button on the campaign screen sits too low, so it lands in an awkward spot relative to the rest of the campaign view. It should be moved up a little so the screen looks right and the button is easy to reach.

In setUpButtons, attackButton is built as a ClickableBox centred horizontally at xsize/zoomlevel/2, with 220 as its second coordinate, and it belongs to the "Campaign" group. The start buttons use 100 and 115 in the same position, so that argument is probably the vertical placement in unzoomed units. The fix is to change 220 to 205, which lifts the button 15 units, the same spacing the two start buttons use.

I am only changing this one literal, not making the layout relative to ysize. The other buttons all use fixed offsets too, and one consistent style is better than a one-off formula. I still need to check that 205 doesn't overlap any other Campaign element drawn by piirtaja. Click handling should follow the box automatically, as long as hit-testing reads the same stored position the box is drawn from. A test could build the View and check that attackButton's vertical position is 205 and that its bounds don't intersect other Campaign buttons.